The Robolectric tests that build MainActivity leave it running once the test ends. The activity's tabs stay subscribed to EventBus, which lives on into later tests, so stale screens from earlier tests can still react to events there. Each test should fully close the main screen it opened, so that tests stay independent.

Right now entranceBannerAndNextBatch in BlankFragmentTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. I infer that the tabs inside MainActivity register with EventBus and unregister only when they go through their teardown lifecycle. EventBus is probably a process-wide default that survives between tests, so old tabs keep their subscriptions and can handle events that a later test posts. How exactly the fragments unregister still needs a look, to confirm that destroy is enough.

My fix is to keep the ActivityController in a field, mainScreen, and in the existing @After method run pause().stop().destroy() on it before server.close(). That sends the fragments down their real lifecycle path. Clearing EventBus globally would hide the leak instead of going through the app's own unregister code. The null check covers tests in the class that never build the main screen. The same pattern goes into TreasureFragmentTest, PersonFragmentTest, DownLoadServiceTest and NewsDetailActivityTest. In NewsDetailActivityTest there are two tests, and each one assigns the field.